The item binding classes hard-code the numeric variable ids 8, 12 and 9 for itemData, presenter and itemPosition. They use them both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only hold while the project's generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere can silently shift them, and then setVariable rejects or mis-routes values. The bindings should resolve these ids by name so they stay correct whenever the variable set changes.

Right now ItemIntelligentSettingsBinding's setVariable compares the incoming id against the literals 8, 12 and 9. It calls setItemData, setPresenter or setItemPosition on a match and returns false otherwise. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The existing comment even warns that the numbers in setVariable and in the setters must agree. That rule only holds by convention. Nothing ties the literals to the names the layouts and callers actually use. If the project's id table is regenerated with a different ordering, an adapter setting itemData would hit the wrong branch, and the cast to IntelligentSettingsBean or IntelligentSettingsActivity would probably fail at runtime.

The fix I want is to import com.alvabex.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. The setters should notify with the same constants. That keeps setVariable and notifyPropertyChanged keyed off one source. The outdated comment about matching numbers can shrink to the part about returning false for unknown ids. I won't keep the literals and just update the comment. That leaves the same fragility in place.

The same literals appear in sibling bindings: ItemIntelligentTerminalBinding, ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding, ItemStatisticalAnalysisBinding, ItemImportantInformationTimeBinding, and probably others. They all need the same treatment. A test should check that setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and stores the value, and that an unrelated id returns false.